The interstitial adapter's click and show callbacks are harder to read than they need to be. The click handler copies the outer adapter into a local `BaseAd` variable before calling `reportAction`, and copies the listener into another local before null-checking it. The show handler does the same before `doReport`. The ecpm formatting also has a catch-all `Throwable` branch that computes a value, throws it away, and rethrows. Please simplify these callbacks so they read like ordinary code, without changing what gets reported, the order of calls, or what the listener receives.

Inside the anonymous listener, `onInterstitialAdClicked` assigns `AnyThinkInterstitialAdapter.this` to a local `baseAd` and calls `baseAd.reportAction(baseAd.actionReport, ...)`. It then copies `interstitialAdListener` into `adListener` before checking for null and calling `onAdVideoBarClick`. The show callback also uses a `baseAd` local for `doReport(..., ensureRequestId)`. Since `reportAction`, `doReport` and `actionReport` are probably inherited members reachable from the inner class, I can call them directly and let the enclosing instance resolve implicitly. The nearby show-path code already checks and uses `interstitialAdListener` directly, so the click path can do the same.

The one real difference from dropping the listener local is that the field is now read twice, once for the check and once for the call. That matters only if another thread nulls the field between the two reads. The show path already reads it that way, so this keeps the two paths consistent. It is still worth checking whether anything clears the listener off the main thread.

In the ecpm block, the `catch (Throwable th)` branch calls `String.valueOf(0.0d)`, discards the result and rethrows. That does the same as not catching at all, so I remove it. The `Exception` branch still sets `shownEcpm` to the zero value.

A test should pin down three things. A click calls `reportAction` with the adapter's `actionReport` and then `onAdVideoBarClick`, and with no listener set it does not crash. A show calls `doReport` with the request id from `ensureRequestId`, and `onAdShow` receives the formatted ecpm, or the zero string when formatting throws an `Exception`.